A wrapping label cannot have its text swapped once it is built. Panels such as the install-folder and finish panels need to show new text when variables change, keep the unsubstituted text it came from, and record the caller's wrap style.

Today the label's text is a public field. Writing to it directly leaves the layout state as it was: layoutDirty stays false, and the cached preferred size is kept because preferredUnset is not reset. The label then keeps drawing the old lines at the old size. So I will add a setter that assigns text, sets layoutDirty and preferredUnset back to true, and calls repaint, so the next layout re-breaks the lines and re-measures the label. The other route is to have every panel poke the fields itself, but that spreads the label's internal state across callers.

Callers also need to remember the raw text, such as a path before its $VARIABLES$ were replaced, so they can substitute it again later. I will store that as a separate field and keep it apart from what is displayed. The wrap style is stored only. The label still breaks at spaces, and I will say so in its comment rather than imply the flags are honoured.

I still need to check how the layout copes with a null text. A test should confirm that after a new text is set, the preferred size and lines reflect it, and that the source text is kept unchanged.